The splash screen's offline and failed-sync handling is decided in two separate places that duplicate the same check. The wanted outcome is one consistent rule. If cached data exists, go to the main screen. Otherwise, show the offline view when there is no connection and the error view when sync fails.

Right now `sync()` checks `hasInternetConnection()` first. If it fails, it repeats the `SyncUtils.isDataExist(context)` check inline and either calls `startMainActivity()` or `showOfflineView(...)` with `this::sync` as the retry. `onSyncFailed()` runs the same data-exists check but falls back to `showErrorView(...)`. It is called when the sync result is unsuccessful and from `onError`, after `hideProgress()`. The two branches differ only in which fallback view they show. Having the decision in two places invites drift.

I'll give `onSyncFailed` a boolean `offline` parameter. It keeps the data-exists check first, then shows the offline view when `offline` is true and the error view otherwise. The no-connection path calls it with true, and the result and error paths call it with false. This seems cleaner than a second helper.

A test should cover three cases. With data cached, both paths start the main activity. Without data, offline shows the offline view. Without data, a sync error shows the error view. Each view should still get `this::sync` as its retry.